During a live trip, a passenger can open the pickup details screen from the trip operations, but a new entrance or comment typed there never reaches the live order. The driver should see the updated entrance and comment, just as a changed destination already reaches the order.

In TripPresenter, each trip operation row opens its screen. Only the first row, index 0, goes through childManager.openForResult with CHANGE_ROUTE, and that call is hard-coded to PassengerEditWaypointsActivity. Every row with i > 0 uses open(screen), which returns no result. The pickup details row, probably OPERATIONS[1] (I still need to confirm the array order), writes the entrance and comment into the draft, and then nothing sends them to the server. onResult only handles CHANGE_ROUTE.

I plan to give each row a request code of i + CHANGE_ROUTE. Rows whose code is at most PICKUP_DETAILS (2) open screen.asSubclass(Activity.class) for a result, and the other rows still use open. This handles both result-returning rows with one path instead of a second special case. onResult then calls a new TaxiServer.changePickupDetails with the order's entrance and comment, but only when the result is RESULT_OK, the same as for a route change. Every TaxiServer implementation, including the fake one used in tests, needs that method.

The test should tap operation 1 and type "Gate 3" as the entrance. After submitting, feeding the result back and draining the callbacks, it should assert that the order's entrance is "Gate 3".